In getHwAllPds, the list that gathers Huawei product beans from the subscription and pre-paid configs is named `ary`. The name says nothing about what the list holds. I want a clearer, descriptive local name so the function is easier to read and maintain, with no change in behaviour.

Right now getHwAllPds builds a local ArrayList of HWPdsBean called `ary`. It adds subPds and then prePds from the remote bean's huaweiProductConfig when each is non-null. Then it sorts by `sort`, maps each entry to `product_id!!`, and stores the result in hwAllPds. The logic is fine. The only problem is the generic name `ary`, which hides the fact that the list holds product beans. I'll rename it to `pds`, which matches subPds, prePds and hwAllPds. A name like `beans` would also work, but `pds` fits the surrounding vocabulary better.

This is a purely local rename, so nothing outside the function changes. The null-handling stays as it is: the `!!` still throws on a null product_id, as the doc comment says. The `new` variable keeps its name. No test needs to change. A test that checks the combined list is sorted by `sort` and that it throws on a null product_id would still cover the function after the rename.